When the index changes, the workspace's getIndexReader swaps in a freshly opened reader but leaves the stale one open. Long-running processes then accumulate open readers and their file handles. A stale reader should be released when it is replaced.

Right now getIndexReader opens a read-only reader lazily the first time it is called. On later calls it checks indexReader.isCurrent(). If that returns false, it just assigns a new IndexReader.open(dirProvider.getDirectory(), true) to the field. The old reader is never closed, so each index change leaks one reader and whatever it holds.

The fix is to close the old reader before opening its replacement, inside the existing try block, so an IOException from close goes to the same catch as the other calls. A risk is that callers may still hold the reader an earlier call returned and would find it closed. Other uses of getIndexReader still need a look for that. If closing fails, the field keeps the old reader, so a retry is probably possible. The Javadoc should say the old reader is closed. A test should change the index, call getIndexReader again, and assert that the previous reader is closed and the new one is current.